Our list adapters, including TraderFocusAdapter in CompanyFocusedActivity, extend a base class imported under the unclear name `com.chad.library.a.a.c_2`. This is hard to read, and it is out of step with the readable `BaseViewHolder` name from the same library. All adapters across the modules should extend the library's readable quick-adapter base class instead.

TraderFocusAdapter currently extends `c_2<TraderFocus, BaseViewHolder>`, imported from `com.chad.library.a.a`. It calls `super(R.layout.item_company_vip_subscribe, new ArrayList<>())` with a layout id and a list. The view holder already comes from `com.chad.library.adapter.base`, so the obscure base class sits oddly next to it. The fix is to point the adapter at `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and leave the constructor call and body untouched. That assumes BaseQuickAdapter accepts the same (layout, data) constructor and the callbacks the body overrides, which I still need to check.

This is one class rename repeated across many files: rank fragments, brand and device adapters, mend, mine and market adapters, a dialog, and the video adapter. Some of those files import the class and some write the fully qualified name inline, so both forms need replacing. Before removing `c_2`, I will search for any remaining references. A build is the main test. A quick run of a list screen would also confirm that items still bind and respond to clicks.